IdpActivity still depends on a set of loose top-level packages (links, util, ui) and on LocalizedStrings. Other activities in com.rensator.messenger are moving to the app.* packages and the library's R class. The activity should build against the same package layout, string resources and redirect helper as the rest of the messenger. Its login error toast and redirect handling should behave as before.

Today IdpActivity gets ChatHelper from util, BaseActivity and ResourceIds from ui, and the redirect URL from links.RedirectHelper. Its login error text comes from LocalizedStrings.idpLoginError. Sibling activities are being moved to app.chat.util2.ChatHelper, app.ui.BaseActivity, app.ui.ResourceIds and com.rensator.android.library.R. RootActivity also switches its redirect lookup to app.chat.util.ChatHelper.getRedirectUrl. If this one activity keeps the old imports, it probably stops compiling once those packages go away. So I repoint the imports, use R.string.idpLoginError for the toast, and call app.chat.util.ChatHelper.getRedirectUrl for the redirect URL.

That redirect helper shares the simple name ChatHelper with the util2 class already imported for showToastWithOptions. Rather than add an alias-like wrapper, I write the fully qualified name at the single call site, matching RootActivity. Behavior must not move. The check on samlSecret still shows the toast and finishes. An empty redirect URL still returns early with no result set. I still need to confirm that R.string.idpLoginError exists in the library and that the new getRedirectUrl returns a non-null string, since url.isEmpty() would otherwise throw. A test should pin down that a non-null samlSecret shows the error toast and finishes the activity. It should also check that an intent yielding an empty redirect URL leaves the activity open.